On Android 9 and older, saving the community group picture fails: the image goes to shared storage, and the app never asks for permission to write there. The Save button should work on those versions too. The user should be asked for storage access when it is needed, and the save should go ahead once they allow it. Android 10 and newer should work as they do today.

Today beginSave only guards against a save already running through the saving flag. After that it cancels refreshJob and goes on to write the image. The MediaStore and Environment imports suggest the write goes to shared storage. Before Q, that write needs WRITE_EXTERNAL_STORAGE at runtime, and nothing checks or requests it, so the save probably fails on older devices. My fix is to check the permission with ContextCompat.checkSelfPermission when SDK_INT is below Q. If it is not granted, I launch a permission request and return before touching refreshJob. I keep the check in beginSave and not in the write path, so one entry point covers every tap.

This relies on a permissionLauncher registered with ActivityResultContracts.RequestPermission. I need to confirm it exists and that its callback calls beginSave again when permission is granted. When denied, it should tell the user and not loop. The manifest probably also needs WRITE_EXTERNAL_STORAGE, capped with maxSdkVersion 28. Tests should check that API 28 without the grant prompts and does not save, that granting then saves, and that Q and above never prompt.